Submitting actions from the answers screens (and similar screens elsewhere) sometimes stores them twice or more when the network is slow. Each write is silently re-sent several times after a timeout, so an answer, comment or other change can land repeatedly on the server, and the user may wait close to a minute before seeing an error. Each call also builds its own request queue instead of sharing one. Separately, when loading question comments fails on the server side, the user gets no feedback. Writes should reach the server once, fail promptly, and comment-loading failures should be reported.

Every request method in this class builds a StringRequest, gets a queue from ServerSetting.newRequestQueue(context), and sets a DefaultRetryPolicy of 10000 ms timeout, 5 retries and a 1.0 backoff multiplier. With a multiplier of 1, each retry doubles the previous timeout (10, 20, 40, 80, 160, 320 s), so the worst case is six attempts and about 630 s before the error listener fires. For reads that is merely slow. For calls that change state on the server, Volley re-sends the same body whenever the client times out, even if the server already processed the first attempt, and the write is stored again. AnswerPoster documents a ~60 s worst case for answers and comments under this same policy, so the pattern is shared across the app.

My fix is to set the retry count to 0 on the calls that write, and leave 5 on the calls that only fetch. I want to keep retries where they are harmless, since a repeated read just returns the same data and helps on flaky connections. I could instead make the server deduplicate, but that needs a request id threaded through every call and backend work; dropping client retries is local and removes the cause. The cost is that a write the server finishes after 10 s is reported as an error to the user even though it went through; a manual resubmit could still duplicate, but that is a user decision, not a silent one. I need to go through each method in this class and classify it, and do the same in AskQuestionsActivity, AnswerPoster (including its comments), OnlineTestModel and TalviZoApi.

While touching every call site, I am also switching from newRequestQueue to a shared ServerSetting.requestQueue(context). Creating a fresh queue per request probably spins up its own dispatcher threads and cache each time and never stops them. A single queue is the usual Volley pattern; I should check that the shared accessor holds an application context rather than an activity, so it does not keep a screen alive. All call sites must move together so nothing still depends on the old method.

In the question-comments loader, the success branch calls callback.onQuestionCommentsLoaded, but when the parsed response does not indicate success there is no else, so the screen just stays empty. I am adding callback.showMessage("Failed to get comments") there. The JSONException path is separate and stays as it is.

Tests should pin down that every write built here carries a retry policy with zero retries and a 10000 ms timeout, while the read calls keep 5 retries; that repeated calls obtain the same queue instance; and that a comments response reporting failure results in exactly one showMessage with "Failed to get comments" and no onQuestionCommentsLoaded call.